Several list views built on QDRefreshLayout keep their adapter in a field with a meaningless numeric suffix: adapter5, adapter6, adapter9, adapter12, adapter25. The numbers carry no meaning, differ from view to view, and make the code harder to read, search and compare across views. A doc comment even names adapter9 by that odd label. Each view should call its single adapter simply "adapter", so the views read consistently. Behaviour must not change at all: same adapters, same selection handling, same refresh and load logic.

In this view the adapter field is `AutoBuyAdapter adapter5`. It is created in the non-empty branch with the activity, `bookList` and this view, and then set on `listView`. After that it is used in four places. The cancel button's click handler reads `adapter5.selectedBookIds.size()` to decide whether to show the confirm dialog and to format its message. `updateEmptyView` clears `selectedBookIds`, marks every row in `checkedItems`, adds each `BookId`, and notifies the adapter. `initScrollListener` clears both collections and notifies. `cancelAutoBuy` loops over the selected ids and calls `requestBookUpdates` for each one. The suffix 5 means nothing here. Sibling views use 6, 9, 12 and 25 in the same spot, which tells me these are leftover labels, not meaningful names.

The fix is a plain rename to `adapter` everywhere it appears. I could pick something more descriptive like `autoBuyAdapter`, but each view holds exactly one adapter. A shared name makes the views line up, and it reads naturally next to calls like `setAdapter(adapter)` in the other views. I'm leaving the method names alone, even though `updateEmptyView` actually selects all rows and `initScrollListener` actually clears the selection. Renaming methods changes their callers and is a separate job. This task only touches the field.

There is one risk to check. The field is package-private in this class and in ChapterCommentView, so other classes in the package might read `adapter5` or `adapter9` directly. I need to search the project for each old name before I rename it. Name shadowing also needs a check: `AutoBuyView` is a QDRefreshLayout, and the other views call `setAdapter`/`getAdapter`, so I should confirm that the superclass has no field or local named `adapter` that the rename could collide with or hide. The anonymous click listener refers to the outer field. If there is no conflicting local, that reference still resolves to the same field. The same rename goes into GodBooksNoticeView, SocialMsgView, ChapterCommentView (including its doc comments) and BookItemView, plus the remaining views with numbered adapters.

This is behaviour-neutral, so the main test is that the project compiles. Existing behaviour should hold: selecting all in this view fills `selectedBookIds` with every `BookId`, clearing empties both collections, and the cancel dialog shows the selected count. A quick manual pass over each renamed list, checking refresh, load more and selection, would confirm nothing was rebound by mistake.